The connection-callback adapter forwards connected events through an interface and method with unclear names (OooO0O0.OooO00o, ᐧᐧ, app.connection.OooO0o). Its partners already use the GMS client callback names. It should match them, so the whole connection path reads and wires up consistently.

Today OooOOO0 implements OooO0O0.OooO00o, holds an app.connection.OooO0o delegate in ʽ, and passes the bundle from ᐧᐧ straight to the delegate's ᐧᐧ. The suspended callback is probably the unchanged method in between. Its failure-listener sibling OooOOO is moving to BaseGmsClient.BaseOnConnectionFailedListener with onConnectionFailed. The binder proxies are moving to IGmsCallbacks and IGmsServiceBroker. Left as it is, this class would be the one odd piece and would stop matching what the client expects. So I switch it to BaseGmsClient.BaseConnectionCallbacks, type the delegate as com.google.android.gms.common.api.internal.ConnectionCallbacks, and rename the override to onConnected.

I keep the forwarding unchanged: same bundle, same field, no null handling added beyond the existing @o0000OO0 annotation. The suspended override needs a look so that its name also matches the new interface. Callers that build OooOOO0 must now pass the new delegate type. A test should check that onConnected hands the exact bundle, null included, to the delegate.